The notifications list adapter and its delegates are written against opaque, unreadable identifiers such as `pb.e_2`, `a_5.b`, `qb.f_2`, `a` and `e`. Nobody can tell from them which library types or methods are used. I want this code to use the real, readable adapterdelegates4 API names, so the notification list stays understandable and maintainable. How items render and respond to clicks must not change.

Right now `NotificationsAdapter` extends `pb.e_2<NotificationUiBlock>` with `DiffCallback`. In `init` it builds one `NestedScrollKeeper` and registers three delegates through `a_5.b(...)`: the banners recycler, the checkbox and the list title. From the way it's used, `pb.e_2` is an async-differ delegation adapter and `a_5` is its delegates manager. So I'll switch the base class to `AsyncListDifferDelegationAdapter` and register through `delegatesManager.addDelegate`. I'm keeping the registration order and the shared scroll keeper. The alternative, wrapping the odd names in local aliases, would leave them in place and only hide them.

The delegate factories need the same treatment. They should return `AdapterDelegate<List<NotificationUiBlock>>` and build `DslViewBindingListAdapterDelegate` directly. That class is internal to the library, so those files need the visibility suppression. Calling the constructor explicitly probably also means the lambdas need explicit parameter types. Inside the setup blocks, `a`, `a(...)` and `e(...)` become `binding`, `bind(...)` and `onViewDetachedFromWindow(...)`. `NotificationUiBlock` may need to become public so it can appear in those signatures. A test should check that each block type reaches its matching delegate and that banner scroll state still survives detach and rebind.